SearchTest's openSearch currently steps through app launch on its own: it accepts the consent dialog, skips the launch countdown and waits for the home screen. Other tests have to get to home too. The same "launch and reach home like a user" step should live in one shared place, so each test stops copying it.

Today openSearch clears and seeds search history, calls d.launch(), and then loops inside d.until(what = "home"). Each pass clicks R.id.llArgree on the dialog if one is showing (first launch only), clicks R.id.tvSkipView if it is shown, and stops once d.top is HomeAt. After that it casts d.top to HomeAt. That whole sequence is generic launch plumbing and has nothing to do with search. If the consent or countdown flow changes, every test holding a copy of it has to be edited.

I want the driver object d to expose enterHome(). It should run the same launch, consent and skip loop and return the HomeAt. openSearch then reduces to seeding history, calling enterHome(), and going on with the tab click and pump. The helper has to keep the first-launch-only consent case and the isShown check for the skip view, and the search tests should behave exactly as they do now. Other tests that probably repeat this block are worth a look so they can use the helper too.